The shared casino repository has to work for the music table and the virtual tables, which are moving onto it. Its vtrap quick bet and its book-details dialog refer to members that GameIds and BookDetailsDialog probably do not provide under those names. Both paths should pick up the chosen stake button and the dialog tag correctly.

For a "placebetvtrap" quick bet, CasinoRepository casts the element of `items` at `GameIds.selectedButtonIndex` to `ButtonListData.Data.T1`. It uses that element's `buttonValue`, cast to int, as the BACK stake. The book path builds a `BookDetailsDialog` and shows it through `z0` with `bookDetailsDialog.dialogTag` as the tag. Those two members probably don't match what the classes expose. The index of the picked stake button appears to live in `GameIds.count`, and the dialog's tag field is `C`, an unclear name that I keep as it is.

I could add aliases named `selectedButtonIndex` and `dialogTag`. I'd rather not, because a second index field could drift from the one the stake buttons actually write. So I point the repository at the existing members instead.

I still need to check where `GameIds.count` gets set. If nothing sets it before a quick bet, the lookup could return the wrong button or fail on an out-of-range index. A test should pick a stake button, place a vtrap bet and check the stake sent equals that button's value. It should also check that the book dialog opens under its own tag.